BookItemBinding7 still talks to the old item view model and the old binding adapter helpers. It asks BookItemViewModel for category, author and a click command under names the view model no longer uses consistently. It also calls the image and view adapters through their former package and class names. The sibling item bindings are being brought onto the same vocabulary. This one needs to follow so the project builds, and so each book item reads the same click tag, click handler and subtitle as the others. Cover image, texts and root click should behave exactly as before.

Right now this binding fills its fields in `executeBindings`, grouped by dirty-flag mask. Under 0x32 it reads `viewModel.getCategory()` and `viewModel.getClickCommand()`, registers the category field in slot 1, and later passes both to `ViewAdapters.onClickCommand` on `rootLayout`. Under 0x34 it reads `viewModel.getAuthor()` into slot 2. Under 0x31 it sets the cover through `ImageViewAdapters.setImageUrl` with a placeholder of 0. The imports point at `core.binding.viewadapter.image` and `core.binding.viewadapter.view`.

The item view model is probably being consolidated, and the adapters are moving to `core.binding.adapter`. The sibling bindings tell me the target names. BookItemBinding10 now reads `getClickTag()`, `getOnItemClick()` and `getSubtitle()`. BookItemBinding8 maps what it called badgeText and bookTitle onto those same accessors. BookItemBinding5 uses the new `ImageBindingAdapter` and `ViewBindingAdapter` imports. Until this file follows, it probably references accessors and classes that no longer exist. So I am mapping category to `getClickTag`, clickCommand to `getOnItemClick`, and author to `getSubtitle`, and switching both adapter calls to the new classes with the same arguments.

I could keep the old accessor names on BookItemViewModel as forwarding aliases, or leave shim classes in the old adapter package. That would spare this file. But the bindings already read the same concept under several names: badgeText, category, clickTagField. Aliases would keep that spread alive. Pointing every binding at one set of names is the cleaner end state.

I want the mechanics to stay the same. Flag bits, masks and registration slots do not move. Slot 1 still tracks the click-tag field under 0x32, and slot 2 still tracks the subtitle field under 0x34. The click command is still read under the tag's mask, so it is refreshed whenever the tag changes. The tag value is still what `onClickCommand` receives as the parameter, with the same `false` flag. A null view model still leaves both the field and the command null. The updateRegistration calls still run, dropping listeners on a replaced model. I am leaving the local names `ModelCategory` and `ModelAuthor` alone to keep the edit small. Their comments and the flag-mapping block at the bottom should say clickTag and subtitle so they match what is actually read.

Beyond this file, every other item binding needs the same treatment. The layout XML that binds `viewModel.category` or `viewModel.author` probably also needs a look, so the generated and hand-kept classes agree. A test should build a BookItemViewModel and bind it. It should then check three things. Changing the click tag re-invokes the root click binding with the new tag as its parameter. Changing the subtitle triggers a rebind through slot 2. The cover still loads with placeholder 0.